The dialog click listener classes have parameters with meaningless names like `i10`, for both the constructor argument and the `onClick` button index. This makes the code hard to read. Give them descriptive names that match the fields and the `DialogInterface.OnClickListener` contract, with no change in behavior.

In `DialogDismissListener`, the constructor takes `i10` and stores it in `kind`. `onClick` also takes an `i10`, which `case 2` passes straight through to `MsgBoxActivity.أ`. Reusing the same opaque name for two unrelated values invites confusion, since one is a branch selector and the other is the clicked button index. I rename the constructor parameter to `kind` so it matches the field it assigns. I rename the `onClick` parameter to `which`, the conventional name in the Android interface. The `case 2` call then passes `which`.

This is a pure rename, so the switch on `this.kind` and all dispatch behavior stay as they are. The sibling listeners `DialogButtonClickListener` and `DialogVerifyListener` get the same treatment so the set reads consistently. The odd static method name `أ` is unclear, but I leave it untouched, since renaming it would reach into other code. A test would only need to confirm that each `kind` still routes to the same branch and that `which` still reaches `MsgBoxActivity`.